The generated dependency factories for the alarm and payment APIs take their dependencies through a provider type whose name, `a_2`, is unclear. `AlarmProcessorFactory` is one of these factories. Because of that type, callers and the DI wiring cannot pass standard `javax.inject.Provider` instances to the constructor or to `create`.

The factories should instead accept and store standard `javax.inject.Provider` values for every dependency, with the same parameters in the same order. Dependency wiring should then use the common injection interface the rest of the graph expects. The non-standard type should no longer appear in these factories' constructor and `create` signatures.

Today `AlarmProcessorFactory` implements `b_2<AlarmProcessor>`. It holds an `ApiModule` plus eight provider fields, for `LambdaAlarmApi`, `Gson`, `GoogleAuth`, `AuthManager`, `AlarmRepo`, `AlarmStore`, and two for `u`: `schedulerProvider` and `executorProvider`. All eight are typed as `a_2<...>`, imported from `f.a`.

The constructor and the static `create` method take the same eight `a_2` parameters. `create` simply forwards them to the constructor in order. Anything building this factory must therefore produce `a_2` instances, even though what it needs is an ordinary `Provider<T>`. That mismatch is the whole problem. The factory's behaviour is fine; its signatures just speak the wrong type.

My plan is to swap the import for `javax.inject.Provider` and retype all eight fields and every matching parameter in the constructor and `create`. I will keep names, order and the `b_2<AlarmProcessor>` return type of `create` exactly as they are, so call sites only change in the argument types they pass. I am not adding an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type alive and add a layer to every factory.

The same retyping applies to sibling factories: `SetupProcessorFactory`, `AlarmControllerFactory` and `PaymentProcessorFactory`. Each swaps the same import and retypes its provider fields and parameters. Doing them together keeps the module wiring consistent.

The body that builds the `AlarmProcessor` from these fields is outside what I'm editing. I still need to confirm it calls a method that `Provider` exposes, probably `get()`. If it uses some other name, it has to change too.

The two `Provider<u>` parameters sit next to each other with identical types. The compiler will not catch them being swapped, so I'll check that `create` still passes `schedulerProvider` before `executorProvider`. Whatever code calls `create` or the constructor for these factories also needs a look, to make sure it now supplies `javax.inject.Provider` values.

A test should do two things. First, it should build `AlarmProcessorFactory` through `create` using plain `Provider` lambdas and confirm it yields an instance. Second, it should check that the scheduler and executor providers land in the right slots, using distinct `u` instances.